In the tenant list repository, the local variable names are misleading and inconsistent. The request body is called `getTenrequestBody`, and the raw API response is called `mapped_response` even though it has not been mapped yet. The snake_case name also breaks Kotlin convention. These names should be clear and match the other repositories, so the code is easier to read and review. Behaviour must not change.

In `GetTenantListRepositoryImpl`, the JSON body is built with `Utils.createJsonRequestBody` from mallId, uid, platform and deviceId, and `apiService.getTenantList` is called with it. If the returned status is not 1, `Resource.error` is emitted carrying the mapped domain model's message, the mapped model, 0, null and the uid. Otherwise `Resource.success` is emitted. The name `mapped_response` suggests the `GetTenantMapper` has already run, but the value is the raw network response, and the mapper is applied afterward. `getTenrequestBody` is an odd abbreviation. I'm renaming these to `requestBody` and `response`, which is the pattern used elsewhere in this cleanup.

This is purely a rename. I'm keeping the status check, the repeated `mapToDomain` calls and the error arguments exactly as they are, and I'm not refactoring the double mapping now, because that would mix a behaviour change into a naming pass. The names are local to the try block, so nothing outside this function needs to change. If there is an existing test, it should still show that status 1 gives success and any other status gives an error whose message comes from the mapped body and which carries the uid.